The image-loading helper is still referenced as ImageLoader4 from the view models that show topic images, game images, search results and detail banners. The goal is for all of them to use the single image loader under one plain name, so the UI code no longer points at an odd numbered variant. Call sites must still compile, and the image tiles must behave exactly as they do now.

Right now the game image tile binder calls ImageLoader4.loadBitmap with the image's src and the RoundedImageView. In the callback, updateOverlay uses ImageLoader4.isLongImage to pick the label and then sets ImageLoader4.scaleBitmap(bitmap) on the view. The same class name runs through the topic item models, the game search topic model and the game detail banners, where the import itself names ImageLoader4. The only change wanted is the class name. The method names loadBitmap, load, isLongImage, scaleBitmap, processBitmap, processCover, cropByRatio and roundCorners stay as they are, along with their arguments.

I'm renaming at each call site rather than adding a forwarding alias, because an alias would keep both names alive. In this file the order of the overlay rules stays the same: the "+N" count on position 2 when there are more than 3 images, then the GIF label, then the long-image label. The corner rounding stays too. Whether this file imports the class or gets it through its package still needs checking, and so does the loader class's own declaration and any other references. A test should confirm that the overlay text and visibility, and the scaled bitmap, come out the same as before for a long image, a GIF and the overflow tile.